The privacy settings screen's binding class uses field names such as deleteAccountLayout, systemPermissionLayout and securityTipText. These no longer match the view ids in the layout, which now follow the project's prefix convention (cl_ for container rows, tv_ for text). Sibling bindings for the settings and login screens are being brought in line with their layouts at the same time. Please make this binding's public field names follow the layout ids, so code that touches these views reads the same way as the XML and the other bindings.

The abstract binding for the privacy settings screen declares seven @NonNull public final views: three ConstraintLayout rows (delete account, system permission, withdraw privacy), a SwitchButton, a ConstraintLayout for the recommend row, and two TextViews. It assigns them in a constructor that takes them positionally after the binding component, root and local field count. Five of those names describe the view in plain words rather than mirroring the ids, so they drift from the layout and from bindings like ActivitySettingBinding, which already uses clPrivacy, clAbout and similar names.

I'm renaming the fields and the matching constructor parameters to clDeleteAccount, clSystemPermission, clWithdrawPrivacy, tvRecommend and tvSecurityTip. switchButton and tipTitleText stay as they are. I'm keeping the parameter order and count exactly the same. The constructor stores views in the order they are passed, and the implementation subclass probably passes them positionally out of its bindings array, so reordering would silently wire the wrong view to a field. A rename alone leaves that wiring untouched. tvRecommend stays typed as ConstraintLayout even though its prefix suggests a text view. The name follows the id as it appears to be, and whether that id is the intended one is unclear. Someone should check the layout XML before relying on the prefix.

Every caller that reads the old names, most likely the privacy settings activity and any click or visibility code, has to move to the new names. Otherwise compilation fails. The implementation class also needs a look to confirm its super call still lines up. The key check is that the project compiles with no remaining references to the old names. A screen-level test should then confirm that each renamed field points at the expected row: tapping clDeleteAccount opens delete account, tapping clWithdrawPrivacy opens withdraw privacy, and tvSecurityTip holds the security tip text.